The player's zero-argument action class is hard to read. The constructor parameter for the action kind is called `i`, and the shared Unit value is called `a`. Several branches also declare local `PlayerActivity.Companion` variables that are never used. Nothing is broken, but these leftovers hide what each branch actually does.

I'd like the class cleaned up so the names say what the values are and the dead locals are gone. Behaviour must not change. The same cleanup is happening across the other player helper classes, and this one should match them.

Today `PlayerActions.invoke` switches on `kind` and returns `kotlin.Unit.INSTANCE` from every branch through a local named `a`. Kind 0 loads the episode from the current stream, or from the "ep" intent extra when there is no stream, defaulting to 0. Kind 1 finishes the activity. Kind 2 opens the stream's page. Kind 3 enters picture-in-picture. Anything else reloads the stream. Kinds 0 and 2 and the default branch each start by assigning `PlayerActivity.Companion` to a local named `companion`, `companion2` or `companion5`. Those locals are never read. They only add noise, and they make the branches look as if they depend on the launcher.

I will rename the constructor parameter to `kind` so it matches the field, and rename `a` to `unit`. I will drop the unused Companion locals. I'm keeping a named `unit` local rather than inlining `Unit.INSTANCE`, because branch 2 also stores it into `result` inside the try block. A single name keeps that readable. The sibling `EpisodeSelectAction` has no such reuse, so inlining suits it there.

This has to stay a pure rename and dead-code removal. Evaluation order does not change, because the removed locals only read a static field. The try/catch around `startActivity` and its `createFailure` path stay untouched. No tests should need to change. Any existing test of kinds 0 through 3 and the default branch should still pass. A small check that a kind above 3 calls `loadStream` would pin down the fall-through.